The retailer competitor POG update screen for vegetables uses local variable names that make the code hard to read. The insert result is held in a boolean named `fkg` and then compared with `== true`. The cursor that loads the crop list is named `marketlist`, even though it reads crops, not markets. Anyone maintaining the save and crop-loading paths has to work out what these names mean. I want them to say plainly what they hold, with behaviour left exactly as it is. This is part of a wider clean-up of unclear names across the POG update screens.

Two spots in this activity carry misleading names. In the save loop, the result of `InsertRetailerCompetitatorPOGData` goes into `fkg`, and `fkg == true` then decides whether `count` is incremented. The comment there depends on that increment: `count` includes only inserts that returned true. The name `fkg` says nothing about that. In the crop spinner setup, a rawQuery over `mdo_pogsapdata` that selects distinct upper-cased crop names and codes is held in `marketlist`. Someone reading it could take it for market data.

I'll rename `fkg` to `inserted` and turn the comparison into a plain `if (inserted)`, which is logically the same test on a primitive boolean. I'll rename `marketlist` to `cursor`. That matches how the distributor competitor screen already names the same query's cursor, so the two screens read alike. I thought about a more specific name like `cropCursor`. The sibling file uses `cursor` and this method holds only one cursor, so keeping them consistent wins. I'm deliberately leaving the loop shape alone: moveToFirst plus isAfterLast. The distributor screen uses a do/while over moveToFirst/moveToNext instead. Switching styles would be a behavioural edit dressed up as a rename.

The renamed cursor has to be used everywhere the old one was: moveToFirst, isAfterLast, the two getString calls, moveToNext and close. A missed one wouldn't compile, so the compiler catches partial edits. The "SELECT CROP" placeholder stays at index 0. Column 1 stays the code and column 0 the description, so the existing comments about setSelection(0) and Code()/Desc() remain true. The delete-then-insert sequence when `count == 0` is untouched.

The same clean-up is going into the distributor screen (`lables` to `labels`) and the detail screen's pending-row counter, so the names stay consistent across files. A test would check two things. First, saving with successful inserts still increments the count and uploads, while failed-only inserts still lead to the validation message. Second, the crop spinner still lists the placeholder first, followed by the distinct crop rows.